Across the activities that lay out views under a tinted status bar, the tint manager's status-bar-height accessor is called by a one-letter name, `d()`. Nobody reading a margin or header height can tell what value is being added without opening the tint manager. The wanted outcome is that every caller reads as adding the status bar height. Layout behaviour must stay exactly as it is.

In this base message activity the tint manager's `d()` feeds three places. It is added to 44dp for the list header height. It is the top margin of the title bar, which is set whenever a tint manager exists. It is also returned by the activity's own `getStatusBarHeight()`, which gives 0 when the manager is null. From how it is used, `d()` is the status bar height, but the name says nothing. I am renaming the accessor on the tint manager to `getStatusBarHeight()` rather than adding a wrapper. A wrapper would leave two names for one value, and callers would keep using the cryptic one. Because this is a rename, every caller has to move at once or the build breaks. That covers the other activities here that use it for margins, header heights, panel top lines and content offsets, and it includes comments that mention `d()`.

I am leaving `a()` and `e()` alone. Their meaning is unclear to me, and renaming them belongs in a separate step. The header in this file still reads `mTintManager` without a null check, unlike the title-bar code, and this rename does not change that. A test should pin the header height at 44dp plus the status bar height, and the title bar's top margin at that same height.